The water purifier screen (WaterPurifierTwoActivity) no longer builds against the shared IoT and UI code it uses. The report listener, the request helper's parameters, the way the dialog fragments report whether they are showing, and how the device data exposes the hot water level have all changed. The screen should compile again and behave exactly as before. Version queries, status fetches, the child lock, heating and refill commands, the error sheet and the connection-failure dialog must all keep working. This is one of the main device pages, so it cannot stay broken.

Today this activity relies on several shared pieces in ways that no longer match them. mIotReportListener is created as an anonymous object implementing IOTReportListener as an interface. The IotUtils.sendRequest calls pass their key-value argument as a bare pair, such as "cks" to newCKS, or pass nothing at all for gav and gci. The visibility checks on deviceErrorFragment and deviceConnectFailFragment read isShowing as a property. The hot-water check reads hotWaterLevelNumber as a property inside run on the device data. Each of these needs to be adjusted to the current form of the code it calls.

The listener is now a class, so the object expression has to call its constructor: IOTReportListener(). The Java screens drop the type argument because the class no longer takes one. The overridden onReceivePayload keeps its signature, and its body does not change. I am not moving to a lambda or a separate subclass, because the existing anonymous object already carries all the offline and gci-triggering logic.

For sendRequest, the pairs parameter is now an array that must be supplied explicitly. Other call sites in the project still pass a vararg-style argument, but this helper takes an array. The single-key sci commands therefore become arrayOf("cks" to newCKS), arrayOf("hks" to newHKS) and arrayOf("hts" to 1). The gav request passes arrayOf() after its 15000L timeout. The gci request is the one edge case: it omits the timeout and relies on the default. A positional array would land in the timeout slot, so I pass it by name as pair = arrayOf(). The onSuccess and onError arguments stay named, and the callback objects, such as ChangeHeatStatusOnSuccess and HotGallbladderHydrationOnError, are unchanged.

For the dialogs, the fragment types held in deviceErrorFragment and deviceConnectFailFragment need isShowing called as a function. The base dialog classes elsewhere are being moved to a property, so I still need to confirm which base these two fragments actually extend before I commit to the call form. I also need to keep the log line's safe call, deviceConnectFailFragment?.isShowing(), which prints null when the fragment is absent. The logic itself does not change. An empty error list dismisses a visible error sheet. A new error list updates an already visible sheet with addError instead of stacking a second one. A successful connection dismisses the failure dialog. The failure dialog is only shown when it is not already showing, so repeated failures still open just one.

The hot-water guard becomes getHotWaterLevelNumber() == -1 inside the same run block. The ?: false fallback still applies when deviceDataLiveData has no value. Together with fullValue, value75 and value50, it still blocks the refill request.

Other screens that subclass the listener or call these helpers need the same treatment, and several already have it. Tests should first confirm the module builds. Beyond that, the sci requests should carry exactly the cks, hks and hts keys with the new values. gci should still go out with the default timeout and no parameters. gav should use 15000L. The error sheet should dismiss on an empty list and update in place when it is already visible. The connect-fail dialog should appear once across repeated failures and be dismissed when the device comes online. A hot water level of -1 should still prevent the hts command from being sent.